A few places in the main activity and in the test harness pass bare integers to Android APIs: 1 for show-as-action-if-room, 0 and -1 for permission results, and 1 for the read-URI grant flag. Comments are the only thing explaining what these numbers mean. I'd like the code to say what it means directly, so readers and reviewers don't have to cross-check Android's values. Behaviour should not change.

The main activity uses raw integers in three spots. The menu setup calls setShowAsAction by reflection with 1 and a comment saying that is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] to 0, with a comment saying that is PERMISSION_GRANTED. The share step calls _in.setFlags((int) (1)) under a FLAG_GRANT_READ_URI_PERMISSION comment. Each comment exists only because the number says nothing by itself. I'll use the framework constants instead: android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Then the redundant comments can go. I'm keeping the note that one event is raised per requested permission.

The reflective call to setShowAsAction stays as it is. Only its argument changes, because rewriting that lookup is outside the scope here. The Intent reference relies on an import of android.content.Intent in this file, and I still need to check that it is there. The host test helper has the same habit in grantStorage, which passes 0 or -1. It should use PERMISSION_GRANTED and PERMISSION_DENIED, which means importing PackageManager there, and it can drop the unnecessary local variable. The existing tests should pass unchanged: granting storage raises the event with true, and denying raises it with false.